The home-appliance category adapter and the housekeeping category adapter do the same job. Each shows one row per category with its name and a grid of sub-categories. Each keeps its own copy of the list handling, row inflation, holder setup and binding. The only differences are the row layout, the two view ids, and which grid adapter fills the sub-category grid. Any fix to one has to be made again in the other by hand, and they have already started to drift apart. I want housekeeping to reuse the appliances category adapter's row logic and to supply only what actually differs. What each screen displays must stay the same.

AppliancesTypeAdapter is a BaseAdapter over a List<TypeInfo>. In getView it inflates R.layout.appliances_type_list_item and looks up tv_type_name and gv_type_child. It builds an AppliancesTypeGridAdapter with mContext and type, then calls setData on it with info.childs, or with an empty list when childs is null. The housekeeping adapter repeats all of this with its own layout, its own ids and a HouseKeepingTypeGridAdapter. Because the varying parts are private fields and hard-coded literals, a subclass cannot reuse getView.

I plan to make mContext and type protected. The layout, name id and grid id become protected fields that default to the appliances values, so a subclass constructor can reassign them after calling super. Creating the grid adapter and pushing data into it become protected hooks, newGridAdapter and setGridData, and the holder keeps the grid adapter as a plain BaseAdapter. I could use a generic parameter for the grid adapter type, but the two grid adapters probably share no common setData supertype. A cast inside each override is simpler and stays local. The subclass then overrides the two hooks and reassigns the three ids.

There are some points to check. Fields are assigned after super() returns, which is fine because nothing reads them until getView runs. The housekeeping grid was typed as HousekeepingServiceGridView, so I need to confirm it extends GridView, because the parent casts to GridView. Housekeeping's old setData appended to the list and it had clearData. Whatever list API the parent exposes must keep those semantics for its callers, and I still need to look at that. A test should check that each adapter inflates its own layout, that the grid gets the right adapter class, and that null childs gives an empty grid.